Tests that need a clean Segment analytics client and a cleared shared progress dialog must each opt in by borrowing another test class's custom application and calling its release after every test. Tests that forget can fail depending on run order. Every test should start clean without any per-class setup.

PaywallTest currently runs on ArticleDetailTest.App. That application's onCreate calls release(), which does three things through reflection. It clears Segment's static singleton. It shuts the old client down, giving it an empty integrations map if it has none. It also nulls CustomProgress.INSTANCE. The @After method repeats that release after resetting the AccessControl rules and user access. The root cause is that Segment refuses a second client in the same JVM, and the progress dialog can keep a window from an earlier test. StartOnboardingTest has its own near-copy of this App, which skips the progress reset, and AccountTest borrows that one.

Rather than keep two drifting copies and ask every class to opt in, I want the reset done once for all tests. The likely homes are AppTest or TestAppController, but I still need to check which fits. Once that exists, PaywallTest drops its @Config and its release call. It keeps the AccessControl reset, because those statics are specific to this class. The common reset must keep the empty-integrations fallback, since queued events still reach the main looper after shutdown. A useful test is to run these classes together in varying orders in one JVM.